When a caching proxy (and, the same way, an IBM proxy) answers its advisor with a status line whose maximum thread count is 0, the advisor does not treat it as a bad report. It should report -1 for that server, as it does for other inconsistent answers, and carry on to advise the next server instead of stalling or producing a meaningless load.

In ADV_cachingproxy the response is parsed into reload and garbage-collection flags plus current and maximum thread counts, and iLoad is forced to -1 only when a flag is not 0 or 1, when current threads exceed max, or when both counts are negative. A report of 0 current and 0 max threads passes every one of those checks, so the code goes on to work out a load from the thread ratio. With a zero maximum that ratio is meaningless and probably divides by zero, which could break the advisor's cycle before it reaches the other servers. The fix is one more clause, iCPMaxThreads == 0, in the same -1 guard, with the comment updated. That keeps every reject rule in one place. A separate early return would do the same job but would split the validation. The ibmproxy advisor probably parses the same kind of line, so it still needs a look for the same gap.

The test needs to pin down two things for both advisors. It sets up one responsive server that answers with a zero-maximum status line and one down server on the same port. The report must then list both servers at -1. The second entry showing up proves the advisor moved past the bad answer instead of hanging on it.